When a pending dialog is dismissed and a replacement is shown right away, the older dialog's dismiss or cancel callback arrives later and clears the pendingDialog slot. The slot then forgets the dialog that is actually on screen. Only the dialog the slot still holds should clear it.

Right now onPendingDialogDismissed and onPendingDialogCancelled set DialogUtils.pendingDialog to null no matter which dialog fired them. The existing comment already says Android posts the dismiss callback as a message rather than running it inline. So in the flow where the button dismisses this dialog and then calls showLoginDialog, the new dialog can be stored in the slot before the old dismiss callback runs. That late callback then wipes out the reference to the new dialog, and it can no longer be tracked or dismissed later.

The fix I want is to clear the slot only when pendingDialog is non-null and its get() is the same instance as the DialogInterface passed in. pendingDialog appears to be a reference wrapper with get(), probably a WeakReference. If the referent has been collected, get() returns null, which does not match a live dialog, so the slot stays set. I also want to update the comment so it says the listeners clear the slot only while it still holds their dialog. A test should dismiss one dialog, put a second in the slot, then deliver the first dialog's dismiss and cancel callbacks and check that the slot still holds the second.